The application class works, but it reads like a puzzle. The process-lifecycle observer, the lazy fields, the null checks, the coroutine launch and the night-mode setup all go through helper types with unclear names, such as J_2, d_2, x_2, p_2, AuditEvent and LazyValue. The night-mode switch is even a hand-written loop over weak references. I want this class written against the standard AndroidX lifecycle, AppCompat and Kotlin runtime APIs, so it is easy to read and maintain. The behaviour should stay the same: dark mode on launch, the same rules for the app-open ad on return, and background ads set-up.

Today the class implements an interface called d_2 and receives a callback named c(x_2). In practice that is the process coming to the foreground. It registers itself through J_2.B.y.a(this), and the lazy premium and billing fields are LazyValue instances. onCreate switches to night mode by hand: if p_2.u is not 2, it sets it to 2, takes the lock p_2.A, walks the weak-reference set p_2.z, and calls applyDayNight(true, true) on every CompatDelegateImpl that is still alive. Ads start through AuditEvent.launch with a scope built on CoroutineDispatchers.io, a null context and the flag value 3. None of this says what it means. The same names leak into neighbouring classes such as SplashActivity, AdShowCallback, AdLoadCallback and MobileAdsInitializer, so those have to be moved onto the same APIs together with this class.

The fix is to say each thing in its public form. The class implements DefaultLifecycleObserver and overrides onStart(LifecycleOwner), and onCreate registers it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The lazy fields become kotlin.Lazy built with LazyKt.lazy around the same AppComponentFactory instances (0 for premium status, 1 for billing). Both values are still built on the first getValue and not when the class is created. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names. I could keep the night-mode loop and only rename the fields it touches. But it copies what AppCompatDelegate.setDefaultNightMode(2) already does, and that call probably also skips the work when the mode is already 2, like the old guard did. So I call it once and delete the loop. The loop also reached into another class's state, which was fragile.

For the coroutine, the old call passed null for the context and 3, which is probably the default-arguments mask, for the rest. The plain equivalent is BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the MobileAdsInitializer block. Note the order: start mode before block, not the old argument order. MobileAdsInitializer has to become a real SuspendLambda with Function2 so that it fits. The manager singleton is reached as AppOpenAdManager.wakeUpManager, and every read of isShowingAd and lastShowTimeMillis here has to use that field.

The ad rule in onStart must not change. The splash only opens when currentActivity is not null, is not a SplashActivity, the user is not premium, no ad is showing, and at least 180000 ms have passed since lastShowTimeMillis. The comparison is greater-or-equal, so exactly 180000 ms qualifies. AdShowCallback sets lastShowTimeMillis in onAdShowedFullScreenContent and clears isShowingAd on dismiss or on a failed show. So onActivityStarted has to keep its rule: it does not record an activity while an ad is showing, so currentActivity still points to the activity from before the ad.

Ordering in onCreate matters a little. The night mode is still set before AppInitializer.initialize, the activity callbacks and the process observer are registered next, and then the ads launch, so start-up order does not move. The billing client is still taken from the billing field right after the launch.

Tests should pin the onStart gate on each condition separately: a null activity, the splash itself, a premium user, an ad already showing, 179999 ms against 180000 ms since the last ad, and the launch extra passed to SplashActivity. They should also check that onActivityStarted does not overwrite currentActivity while an ad is showing, that the default night mode is 2 after onCreate, and that the observer really gets onStart when the process comes to the foreground.